The application class is named `Tweetcaster`. Every utility that needs a global context calls `Tweetcaster.getApplication()`, and that name doesn't show that the class is the Android Application subclass. We want the class renamed to something that clearly marks it as the application class, and every caller updated so the project still builds.

DateHelper imports com.handmark.tweetcaster.Tweetcaster. In its static initializer it reads the application context through Tweetcaster.getApplication() and uses that context to build dateFormat and timeFormat from the device settings. Renaming the application class to TweetCasterApplication breaks this import and this call. The fix is a mechanical substitution: the same static getApplication() accessor on the renamed class. The static block keeps its order and behaviour. It still runs once at class load, and it probably still depends on the application having set its static instance before DateHelper is first touched.

A rename this wide also reaches AppPreferences, ImageCache, DBCacheManager, CheckPremiumHelper, AdInterstitialHelper and BackToTweetcasterService. Other references probably still need a search, especially the android:name entry in the manifest, since a stale name there only fails at runtime. The test that matters is that the app starts and that the first date formatting returns a non-null format.